Rename the parameters of BudgetConfirmClickListener, which still have generic "param"-prefixed names like paramCheckBox, paramPopupWindow and paramView. Plain names that match the fields they fill will make the class easier to read and keep up. Behaviour must not change at all.

BudgetConfirmClickListener takes a MainPanel, a CheckBox and a PopupWindow in its constructor and stores them in panel, checkBox and popupWindow. Its onClick records the user's choice depending on whether the box is checked: 1 means later budget taps go straight to project setup, 0 means the popup shows again. The parameter names paramCheckBox, paramPopupWindow and paramView add noise. The first two also don't match the fields they fill, so a reader has to map one name onto the other.

I'll rename them to checkBox, popupWindow and view. The constructor still assigns through this.checkBox and this.popupWindow, so the now-matching names cannot shadow the fields by mistake. The onClick body reads this.checkBox rather than its View argument, so renaming that argument has no effect there. I'll still check the rest of the method for any use of paramView. The constructor's parameter order and types stay the same, so callers don't need to change. No new test is needed; existing behaviour around the checkbox result should simply keep passing.